The app has no working contacts feature. The contacts screen, the contact details screen and the contact list rows all need one shared place in the application to get the address book, contact photos and a contact's display name. That place should also offer a way to call a contact from its numbers. The contacts data must start fresh whenever the application starts. Contacts without a name should show a sensible fallback, not a blank. Placing the call itself can wait for the calls work.

Today VippieApplication holds the app instance and its context. On create it resets SettingsManagerImpl and builds the message handler, and it has an empty register() stub. Nothing in it gives access to contacts. The new contacts classes call VippieApplication.getContactManager() for loadAvatar and VippieApplication.getDisplayName(contact, fallback) for names, so these static entry points have to exist. I plan to back them with a ContactsRepository singleton, reset in onCreate next to SettingsManagerImpl.resetInstance() so every process start gets fresh state.

Callers likely reach the manager under several names: getContactManager, getContactsManager and getAvatarCache. I would rather have all three return the same repository than build separate caches that could fall out of step. getContactBook simply hands off to the repository. A static DummyContactManager is exposed for code that still expects one.

getDisplayName has to handle a null contact, a null name and a whitespace-only name. In all of these it returns the fallback; otherwise it returns the name as stored. The screens pass an empty string for the fallback. openContact(activity, contact, callType, numberFilter) stays empty for now, as register() does, since making calls belongs to the calls work. ContactInfoActivity.callNumber is a stub for the same reason.

Tests should check four things. getDisplayName returns the fallback for a null contact, a null name and a blank name. getContactManager, getContactsManager and getAvatarCache return the same instance. getContactBook returns the repository's book. After onCreate, the repository instance is a new one.